Our hand-written data binding classes compare against the literal 34 when they accept or announce the view model variable. If the generated variable ids shift, for example when a new layout variable is added, these bindings stop matching or notify the wrong property. They should follow the real id.

Today PhotoGridBinding's setVariable only accepts a variable id equal to the literal 34, casting the object to HomeViewModel. Otherwise it reports the variable as not set. setViewModel sets dirty flag 64, calls notifyPropertyChanged(34) and then requestRebind. A comment explains that 34 is the view model's id. The literal works only as long as the generated BR class keeps viewModel at 34. That class is probably ordered alphabetically over every variable name in the project, so it can shift at any time. A mismatch would quietly drop the view model in setVariable and notify observers of the wrong property.

I'll use BR.viewModel in both places. That needs the com.selvevan.grizzly BR import next to R. The same literal appears across many sibling bindings, so each one needs the same treatment. Some, like MainTabsBinding2, map the id to a differently named setter and still mean the viewModel id. The now-stale comment about 34 should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false.